The lambda dispatcher class does not line up with the libraries and models it uses. It refers to the live-data and mapping-function types under unclear names rather than the real AndroidX types. It sets a post item's "all description shown" flag through a setter call instead of its property. It reaches into a user's cashback without allowing for it being absent. The class should build against the real APIs, and enabling terms acceptance should not fail when a user has no cashback.

Today case 6 casts the receiver to `b1_2<Any?>` and the captured value to a `MapFunction` imported from `functions`. It then calls `setValue(mapFunction.apply(p0))`. Both type names are unclear and do not match the AndroidX types the call sites expect. The behaviour wanted is plain: a `MediatorLiveData` whose source values pass through an `androidx.arch.core.util.Function`. Case 20 calls `setAllDescriptionShown(enabled)` on `PostItem`. The model probably exposes this as a Kotlin property, `isAllDescriptionShown`, so assigning the property is the correct form. The wallet branch writes `cashBack.acceptedTerms = true` directly. Since `cashBack` is probably nullable on `UserResponse`, that write either does not compile or fails at runtime when it is null.

I'm swapping the `b1_2` import for `MediatorLiveData` and using it in the case 6 cast. I'm importing the AndroidX `Function` aliased as `MapFunction`, so the case 6 body keeps its current wording and only the import moves. Renaming every use to `Function` would also work, but that name is vague inside this large `when`. For the cashback I use a safe call, not `!!`. When `cashBack` is null the acceptance is skipped and `refreshWallet()` still runs, which matches the existing comment that the wallet refreshes either way. Other parts of the project are being moved to real API names as well, so remaining odd names in this file still need a look.

Tests should pin down four things. Case 6 should set the live data to exactly the mapped value. Case 20 should set the flag to `enabled` and then call `selectItem` with that item. In the wallet branch with `enabled` true and a null `cashBack`, nothing should throw and the refresh should still happen. With a non-null cashback, `acceptedTerms` should become true and never be cleared when `enabled` is false.